The input view fragment has fallen out of step with the keyboard view model it relies on. It still reaches for that model's services, live data, input mode, menu data and grid-layout update step under their old names, so it no longer builds against the model's current surface. The fragment should talk to the view model through the names it exposes today. Its behaviour must stay exactly as it is: observer registration and teardown, injection and un-injection, layout and scale handling, and menu icon updates. This matters because the keyboard cannot show until the fragment compiles and wires up again.

The fragment does a lot of work through `viewModel`. In its create path it adds itself as an observer of `inputScaleService`, and `onDestroy` removes it again. When the view is built it wraps `ballonManager`, `keyActionListener` (also cast to `KeyFilter`), `inputData`, `inputViewParams` and `hoverActionListener` into an `InputAttachable`. It then observes the layout state, panel visibility, input type, data change, rect, edge state and hot-switch-key live data. It pulls `inputViewInject` for injection and un-injection, and reads `inputMode`, `customMenuInfo`, `customMenuData` and `mainColorManager`. In `applyLayoutState` it gets its scale helper via `getScaleDataHelper()` and, for keyboard type 0, calls `updateGridLayout(keyboard, area)`.

The view model now exposes these members under names ending in an underscore. The scale helper is a property, `scaleDataHelper_`, not a getter. The grid step is now `updateLayoutLocations`. Why the members carry the trailing underscore is unclear to me, but that is the surface the fragment has to use, so every reference moves to `inputScaleService_`, `ballonManager_`, `keyActionListener_`, `inputData_`, `inputViewParams_`, `hoverActionListener_`, the `…LiveData_` members, `edgeStateViewModel_`, `inputViewInject_`, `inputMode_`, `mainColorManager_`, `customMenuInfo_` and `customMenuData_`. The candidate grid view is also gaining a `findGrid(id, visibleOnly)` lookup. `updateLayoutLocations` probably relies on it to locate key grids, but I still need to check what that method does with the keyboard and area I pass. I want the same arguments as before to still mean the same thing: `inputMode_.layout` and the primary grid of the display container's layout container.

I could keep the old names alive with private extension properties or aliases inside the fragment, which would make for a smaller edit. I'd rather not. It leaves two vocabularies for one object and hides which member is really being read. Since this is a plain rename with no logic change, it should read as one. Calling the new names directly keeps the fragment honest about what it depends on.

The pairings are what worry me most. The observer added in create must be removed in `onDestroy` from the very same service, so both sides switch to `inputScaleService_` together. Injection and un-injection must both use `inputViewInject_`. The `KeyFilter` cast now applies to `keyActionListener_`, and it still throws if that object stops implementing the interface. That is the same contract as before, and the comment stays. `onScaleChanged` still guards on a null layout state value through `let`. I also keep the owner choices as they are: some observers on `this` via `observeForever`, some on `viewLifecycleOwner`, and the hot-switch mask still bound to `this`.

Nothing else in this file should change. I'll search the project for remaining callers of the old names, such as other fragments and the observer helper classes. Those still need a look, since they probably read the same view model and would break the same way.

A test should confirm that `onDestroy` removes the fragment from the same scale service it was added to. It should confirm that `onScaleChanged` is a no-op when the layout state has no value. It should confirm that `applyLayoutState` calls `updateLayoutLocations` with the current layout and the primary grid only when the keyboard type is 0. Finally, it should confirm that the menu icon enabling driven by `inputMode_.getMode(8L)` values 9, 5 and 10 behaves as before.